The NaBuffering test opens its DAP handles with raw hex access flags (0x40000000 for write, 0x80000000 for read). That makes the intent hard to read and easy to get wrong. The calls should use the library's named open-mode constants so the access mode is obvious.

NaBuffering opens three handles through na.NAOpenHandle. It opens $SysIn for the reset command and $BinIn for writing, both with 0x40000000. It opens $BinOut for reading with 0x80000000. These literals look like the usual generic write and read access bits, but nothing in the test says so. A reader has to recognise the values, and a mistyped bit would pass review unnoticed. The SybeRo class probably defines named open modes. I'll use SybeRo.NAOPEN_WRITE and SybeRo.NAOPEN_READ and import com.sybero.SybeRo.SybeRo. I prefer that to local constants in NaTest, because then the test follows whatever the library defines.

I still need to check that NAOPEN_WRITE and NAOPEN_READ exist in SybeRo and hold exactly 0x40000000 and 0x80000000. The test should then behave the same. I should also check that their type matches NAOpenHandle's second parameter, since 0x80000000 is a negative int literal in Java. After the change, the test must still open, write and read the same handles, and the reset path must still work.